When the cache screen calls `cacheMainData`, the new `CacheSizes` arrives late because it is posted from a background thread. Several quick refreshes can also be merged into a single update. I want each call to set its result directly on the main thread, so observers see every scan's result right away. The app and cache byte totals should also live on the view model, so they outlive a single scan. Each scan must still report only its own sizes.

Right now `cacheMainData` launches its scan with `Dispatchers.IO` on a scope built from `SupervisorJob` and `Dispatchers.Main.immediate`. It keeps `appBytesTotal` and `cacheBytesTotal` as locals inside the coroutine, and it hands the result to the LiveData with `postValue`. That is the only legal call off the main thread. The cost is that `postValue` delivers later through the main looper and can collapse back-to-back values into one. The totals also disappear when the coroutine ends.

I plan to drop the IO dispatcher so the launch inherits `Main.immediate`. Then I can assign `cacheDataLiveData!!.value` directly and make both totals fields on the view model. The block also calls system services and walks the usage stats list on the main thread now, so it needs a careful look on slower devices for jank.

Because they are fields, both totals must be reset to zero at the start of each scan, before the loop adds to them. Otherwise a refresh would stack on the previous sum. The block probably has no suspension points. If so, launching from the main thread runs it inline, so two calls cannot interleave their writes to the fields. Anyone who later adds a suspending call inside the loop would break that assumption. I also update the KDoc and inline comments, which still say the scan runs on IO and is posted.

A test should cover three things. Calling `cacheMainData` twice gives the second `CacheSizes` only the second scan's totals. The LiveData holds the value synchronously once the call returns on the main thread. Each call's value reaches an observer without being merged into a later one.